AdWebFragment is still built on AdBaseFragment and takes its ad view and ad listener types from the old packages. The rest of the web and ad code now uses different packages and a different base fragment. AdWebFragment needs to line up with them so it compiles and behaves like the other web pages.

Right now AdWebFragment extends AdBaseFragment. It imports ExpressAdView from core.base.common.widget.express, BannerAdListener from adlisten.BannerAdContract, and AdCallback from adlisten.FeedAdContract. SystemWebFragment already extends CommonWebFragment and takes its ad types from elsewhere: ExpressAdView and NativeAdView from client.mobile.host.widget.ad, BannerAdContract from app.adload, and AdAdapter from ads.core. It also already handles feed and banner ads, gated on config.disabled, and reports battery data to JS. So the simplest fix is to have AdWebFragment extend SystemWebFragment and point its imports at those same packages. Adjusting AdBaseFragment instead would keep two parallel base fragments.

Since AdCallback now comes from ads.core.AdAdapter and not from FeedAdContract, any anonymous AdCallback in this class has to match that interface's method signatures. That part needs a look. Overrides of AdBaseFragment hooks also need a check against what SystemWebFragment and CommonWebFragment expose. FeedAdView still comes from game.host.module.ui.ad and probably stays as it is. Tests should confirm that the fragment builds, that ads show only when config.disabled is false, and that the banner and feed callbacks still fire.